When the dated issue index for the daily or evening paper is unavailable, the app falls back to the latest issue index. If that latest index is also unavailable, every failed reply starts the same request again, and the app keeps polling without end. The fallback should happen once, and a failure of the latest index should end there. Tests should show the latest index is requested only once.

Today each paper screen's request code (MainActivity, MainWanBaoActivity, and WanBaoFragment on the 乐活 tab) treats any non-200 reply the same way. It calls newsRequest for the undated index.xml on a new thread. When that request also fails, it lands in the same branch and starts the fallback again, so a missing latest index loops forever. The fix I'm choosing is to fall back only when the failing url_str equals RQURL, the dated request. A failure of the fallback then just ends. I prefer this over adding a retry counter or a flag field, because the URL already tells the two cases apart and there is no shared state to reset across date picks. The daily screen, the evening activity and the evening fragment all need the same guard. I should also update the comments so they no longer describe a request that repeats on every failure.

For tests, this test class gets a case that deletes sy/db/paperapp/index.xml from the stub data, builds MainActivity, and checks that the server logged "POST /sy/db/paperapp/index.xml 404" exactly once. Because requests run on other threads, the shared helper waits for the first 404 line. It then sleeps briefly and counts occurrences while holding the server log's lock. The helper is public static so the evening activity test and the fragment test can reuse it. In the fragment test, the fallback is reached by choosing today's date after deleting thwbapp/index.xml.